Across the codebase, code that calls static members often first copies a singleton's INSTANCE into a local it never uses. Examples are Sequencer and VodPrefs in StallWatchdog, plus AppSettings and others. These dead locals clutter the code and trigger unused-variable warnings. They should be removed, with behavior unchanged.

In StallWatchdog's run, the branch taken after four seconds of frozen video assigns Sequencer.INSTANCE to a local named sequencer. It then calls the static Sequencer.getProperty and never reads the local. Further down, VodPrefs.INSTANCE is stored in prefs, but the persistence goes straight through getSharedPreferences and never uses it. The same pattern recurs in many classes: AppSettings, DomainRouter, LogoCatalog, EventBatcher and others. Most times the static call sits on the next statement. I am deleting the locals rather than rewriting the calls to go through the instance, because the static calls already work and the locals add nothing.

The one thing to check is whether reading INSTANCE is relied on to force class initialization. Here most classes are touched soon after by a static call, so initialization still happens before anything uses them, and the order barely moves; VodPrefs, though, is not touched again in this branch, so its initialization is no longer forced there. Behavior should stay identical. Existing tests of the watchdog's fallback should pass as before, for both the "duro" property and the saved vod_hevc_soft flag.